The Java code in MiscUtils2 reads colour and elevation fields directly off Compose objects: containerColor, disabledContainerColor, contentColor and disabledContentColor on colors, and elevation on elevationValue. Those members aren't reachable from Java under those names, so the file won't compile. The code should get the same values through accessors javac can call, with no change in behaviour.

Today the block picks the container and content colours by reading the four fields off colors, using the enabled flag. The target elevation is taken from elevationValue.elevation when the item is enabled and the interaction qualifies, and is 0.0F otherwise. These names look like Kotlin properties whose JVM getters are either mangled, because the values are value classes such as Color (stored as long) or Dp, or not exposed as fields at all. javac can't bind them. The codebase already solves this with the LeftoversCalls forwarders: plain-named @JvmName wrappers that just call the real member. So I'll route the four colour reads through LeftoversCalls getters. This keeps the raw long the code expects and is the same pattern used for tint and animateItem. For elevation, getValue() on the boxed value seems to be the accessor Java can reach. It probably unwraps a Dp to its float, and I still need to confirm that.

The branching must stay exactly as it is. Disabled still picks the disabled colours. Elevation is still forced to 0.0F when the item is disabled, or the interaction is a DateTimeValue, or it isn't a TodoItemKind. The remember/animate path that follows is untouched. I also need matching forwarders in the LeftoversCalls file that take this colors type. A compile of this class plus a check that enabled and disabled states render the same colours and elevation as before is the test.